The video detail screen no longer compiles. CalnemexVideoDecActivity reads `binding.taskProgress` to start and stop the coin-task countdown bar. The binding class for that screen exposes the bar only under another field name, so the build fails. The binding has to expose the countdown bar under the name the activity uses, so the task progress works again.

ActivityCalnemexVideoDecBinding holds the CountDownProgressBar in a field called countDownProgressBar, and its constructor parameter has the same name. The activity refers to binding.taskProgress. It sets up the bar with taskDetail and the stage value times 1000L, and tears it down in onDestroy. The field name and the caller disagree, and that is the whole problem. A rename in this binding is the fix. Several sibling bindings, including FragmentHomeBinding, FragmentChoiceBinding, FragmentRecommendBinding and DialogDecCsjUnlockBinding, are being moved to names like removableTaskTime and homeSearchBtn, which look like the layout ids. That points to the binding being the thing out of step. Renaming the call sites back to countDownProgressBar would work against that.

I rename the field, the constructor parameter and the assignment together. The constructor is positional, so the bind() path and any other caller still pass the same argument in the same slot. I still need to check that bind() looks up the view by an id that matches taskProgress, and that nothing else reads countDownProgressBar. In the activity, the calls move to start4 and stop, and those methods on CountDownProgressBar need checking. A test should inflate the layout, check that binding.taskProgress is not null, and make sure the module compiles.